The Robolectric tests in the mall test base class depend on the build reserving a port and handing it over as a system property, with the app's API host set to match from outside. They should instead start the stub mall server on any free loopback port and point the app at it on their own. Separately, screens left over from an earlier test in the same sandbox still receive the next test's event-bus events. That makes tests interfere with each other and fail depending on order.

Today `resetServer` starts `MallServer` on `Integer.getInteger("mall.stub.port", 0)` the first time and resets it afterwards. It relies on the build to set `mall.api.host` to that same port. If the build reserves nothing, the server lands on a random port the app knows nothing about. Because `server` is a static in a class that each Robolectric sandbox loads on its own, every sandbox starts its own server anyway, so one port from the build is the wrong model. I'll always start on port 0 and then set `mall.api.host` to `server.url()` myself. The app probably reads that host only when a sandbox makes its first call, which comes after this `@Before`, so setting it here should take effect. I still need to check that it isn't read at class load.

The event bus is a static singleton that lives for the whole sandbox, across tests. Subscribers registered by activities from earlier tests stay in `EventBus.getDefault()` and react to later events. I'll add a `@Before` that reaches the private `subscriptions` list by reflection and clears it. That works like the existing butterknife `enabled` reset, and it avoids tracking and unregistering every screen.

A good test runs two tests in one sandbox, where the first leaves a subscribed screen behind. The second should see only its own screen react, and it should reach the server without any build-provided properties.